MainActivity's members injector declares that it implements MembersInjector<MainActivity>, but it only offers one static setter per field. There is no way to inject a MainActivity instance as a whole through the interface's injectMembers method. Code that works with a MembersInjector cannot fill the activity's dependencies in one call. The activity has seventeen injected fields, from the search command factory through to the auth portal. The injector should populate all of them when injectMembers is called. It should behave like the injectors for MainFragment, WorkspaceEditorFragment, ReadingPlansFragment and AboutFragment, which need the same fix.

Right now the class has only static setters such as injectM_searchAppCommandFactory and injectAuthPortal. Each one assigns a single field directly on the activity, with the m_ prefix kept where the field has it. Nothing ties them together. The class says it implements MembersInjector<MainActivity>, but it never supplies the instance method the interface requires. That probably keeps it from compiling as a concrete class. Even if it compiled, a caller holding the injector through the interface would have nothing to call. The fragment injectors in the same set have the same gap.

The fix is to give the injector something to pull each value from, and an injectMembers that uses it. I plan one Provider field per injected member, typed to what the matching setter accepts: SearchAppCommandFactory, AiAssistantAppCommand.Factory, KeyValueManager and so on, down to AuthPortal. I will use dagger.internal.Provider so the type matches the other injectors I am updating. injectMembers then calls each existing static setter with provider.get(). I am deliberately not copying the assignment logic into injectMembers. The class comment says callers may use a single setter after the activity has started to replace one field. Routing injectMembers through those same setters means both paths write fields the same way. The setters themselves stay as they are. Provider field names follow the setter names, so the two m_ fields get m_searchAppCommandFactoryProvider and m_aiAssistantAppCommandFactoryProvider.

There are edge cases. Each setter stores its value as given, so a provider that returns null ends up as a null field and is not rejected. injectMembers calls get() on every provider, so an unset provider fails at injection time. I still need to check how these provider fields get populated, whether through a constructor, a factory method or the component wiring, because as declared they are plain private fields. Each call to injectMembers fetches fresh values. If it is called again on a started activity, it overwrites all seventeen fields, not just one.

I also need to check the other MembersInjector classes the component relies on, beyond the four fragments I know about. Whatever code builds these injectors must hand over the providers. A test should inject a MainActivity through the interface using stub providers, then confirm that each of the seventeen fields holds the object from the matching provider. That includes the two m_ fields, since their names break the pattern and are easy to mismatch. A second case should confirm that calling one static setter afterwards changes only that field.